The cursor readers, starting with LessonCursor.readLesson, use local variable names that don't match the columns they read (des, star, percent, mUnit). That makes the column-to-field mapping hard to check. Rename the locals to follow their source columns, with no change in behavior.

Right now readLesson reads lesson_name into des, starred into star, and practice_percent into percent, then builds mUnit. The m prefix normally marks a member field, but this is a local. The method does map columns to Unit setters that have different names: lesson_name goes to setDescription, practice_percent to setDuration. Because of that, readers need locals named after the column to see the mapping at a glance. I'll name each local after its column (lessonName, starred, practicePercent) and call the object unit.

I could name the locals after the setters instead, but then the mismatch between column and setter would be hidden again. Column names are also what the sibling cursors share. The Stress, Sound, Spelling and Medal cursors get the same treatment, so naming stays consistent across them. This is a pure rename: no setter calls, column lookups or the starred != 0 condition change. The existing read tests should still pass unchanged, so no new test is needed. At most I'd add one that checks each column lands in the expected Unit field.